The segment screen's click handling (the back arrow, the search icon, and the Clear and OK buttons in the search dialog) lives in anonymous lambdas nested inside onClick(). The search dialog's handlers are nested one level deeper still. None of these handlers can be reached or exercised on its own, and the screen no longer matches how other fragments in the app wire their clicks. Each handler should be a separately callable, testable unit, wired the same way as those other screens, with exactly the same user-visible behaviour as today.

Today onClick() in PerformSegmentFragment attaches two inline lambdas. The back arrow clears mPrefs.rejectedRemarks, calls navigateUp(), and then resets index to 0. The search icon shows searchAlertDialog only when it is non-null and not already showing, and pre-fills both fields from mPrefs.searchsurveyNo and mPrefs.searchSubsurveyNo. While the dialog is open it attaches fresh listeners to txtClear and txtOk. Clear empties the fields and the prefs, calls showSearchData(true), and dismisses. OK rejects the input only when both trimmed fields are empty, showing the please_enter_survey_number toast. Otherwise it dismisses the dialog, stores the trimmed values in prefs, and calls showSearchData(false).

The problem is not wrong behaviour but shape. The handlers are closures buried in a method, the dialog's two handlers are closures inside a closure, and nothing outside can invoke one directly. ProfileFragment and HomeDashBoardFragment are moving to a common pattern. Each click becomes a @JvmStatic onClickCaseN(fragment, view) in the companion object, and the views are given a small listener object built from the fragment and a case number. I want this screen to follow the same pattern, so every fragment reads alike and each case can be called in isolation.

I'll add onClickCase0 through onClickCase3 to the existing companion object. 0 is back, 1 is search, 2 is Clear and 3 is OK. Each body is wrapped in with(fragment) so it can move over nearly verbatim: mPrefs, searchAlertDialog, navigateUp, showSearchData, requireActivity and getString all resolve against the fragment. Because companion objects can see the outer class's private members, I don't need to widen any visibility. onClick() then shrinks to two setOnClickListener calls using PerformSegmentClickListener(this, 0) and (this, 1). Case 1 in turn sets PerformSegmentClickListener(this, 2) and (this, 3) on txtClear and txtOk. I could make the fragment implement View.OnClickListener and switch on view ids, as HomeDashBoardFragment's signature hints at. But the dialog buttons belong to a different layout, and the case-number listener keeps this screen consistent with the others being converted. PerformSegmentClickListener itself still needs a look: it has to exist and route 0–3 to these functions, probably mirroring the listener classes the other fragments use.

I have to preserve the ordering details. In case 0, index = 0 must still run after navigateUp(). Case 3 must dismiss before it writes prefs and calls showSearchData(false). The toast must appear only when both fields are blank, not when either one is. Case 1 keeps its null-and-not-showing guard, so tapping search while the dialog is already open does nothing. It also still re-attaches the Clear and OK listeners on every open, which is harmless because each open replaces the previous ones. The case functions ignore their view parameter, which is fine. They are also public statics holding no state, so no fragment reference leaks beyond the listener's own lifetime.

There are a few things to verify afterwards. The Toast, AppResources and View imports in the companion code must still resolve. No other code may rely on the old lambdas. The existing companion members, index, subSurveyNumber and addCropSurveyRequestModel, are untouched.

A test should pin the observable contract of each case. Case 0 clears rejectedRemarks and leaves index at 0. Case 1 opens the dialog pre-filled from prefs and does nothing when it is already showing. Case 2 blanks the fields and prefs and refreshes with true. Case 3 shows the toast only when both trimmed fields are empty. When either field has text, it saves the trimmed values and refreshes with false.